The main multi-view screen has several small defects. After a push-triggered call, the screen can react to the same broadcast more than once once it has resumed, and the receiver is never released. An interrupted permission request with empty results crashes it. Changing a camera's password checks the old password against the wrong value, and the new and confirm fields match even when they differ only in letter case. The QR bitmap is never freed, and the fallback gallery button does not open a gallery. Each of these should behave correctly.

The push receiver is the most visible problem. Today onResume adds the "pushReceiver" and "deleteReceiver" actions to intentFilter and calls registerReceiver every time the screen comes back, and nothing ever unregisters it. Each return to the main screen, for example after PhoneCallActivity closes, stacks another registration, so one call broadcast can reach the handler several times. The actions are also appended to the same filter again on every resume. I plan to register once, right after intentFilter is created and before initPush runs, and to unregister in onDestroy before super.onDestroy(). The other option is to pair onResume with onPause, but then broadcasts that arrive while another activity is on top would be lost, and the push flow probably relies on this screen getting them in the background. A single registration tied to the activity's lifetime fits that better.

onRequestPermissionsResult reads permissions[0] with no length check. When a request is interrupted, the system answers with empty arrays, and that read throws. A plain break when the array is empty is enough.

In clickyes, the old-password check compares against currentPassword, and nothing here sets it for the camera being edited, so it may hold another camera's password. Before building the dialog I will go through DeviceList and take View_Password from the entry whose UID matches lanUid, comparing without regard to case as elsewhere. The confirm check currently uses equalsIgnoreCase, so "Abc" and "abc" pass as a match even though the camera stores one exact string. That needs a case-sensitive equals.

There are two leftovers to fix. The QR code path calls qrBitmap.isRecycled() where it means recycle(), so the old bitmap is dropped without being freed. The gallery fallback passes Intent.CATEGORY_APP_GALLERY as the action, which probably resolves to nothing. It should be ACTION_MAIN with that category added. Related work happens in other files: TPNSTask now attaches its bundle to the status broadcast, and TPNSManager handles an empty task list and reads the serial on Oreo and later. This screen needs no further changes for those.

Tests should pin down the following. After a push call opens PhoneCallActivity and the main screen resumes, exactly one PhoneCallActivity exists on the stack. Calling onRequestPermissionsResult with request code 100 and empty arrays must not crash. Changing a camera's password with its stored password as the old one must update that camera to the new value. The case-sensitive confirm check and the gallery intent are worth covering where the test setup allows it.